When I open the reviews screen, go to another screen and press back, the reviews list comes back empty even though the reviews are already loaded. The action bar title and the add button also keep reacting through views that are no longer on screen. Every time the screen's view is rebuilt it should show the current reviews, and only the view that is visible should respond to updates.

Right now `getReviewsForUser(userId)` is observed in the creation path with the fragment itself as the owner. That owner lives longer than the view. When the fragment returns from the back stack, `onCreateView` builds a new view and picks a new `recyclerView`, but the fragment-owned observer has already received the current LiveData value, so it is not given that value again. The new list stays empty until the data changes. The title and FAB observers have a related problem. They are registered with `this` inside `onCreateView`, so every view rebuild adds another observer. The older ones keep pointing at the previous `actionBarView` and `fab`, which are no longer shown.

My fix is to use `getViewLifecycleOwner()` for all three observers. The reviews observer also has to be registered in `onCreateView` after the branch that chooses `recyclerView`. A view owner is only valid there, and every new owner then receives the latest value once the view is started, so `setReviews` runs against the current list. The error and image-dialog commands can keep the fragment as owner. A test should leave the fragment and come back without changing the data, then check that the list is filled and that each title update reaches one observer only.